V5IN01 declares several data structures by bare type names: v5d$ds, v5a$ds and b£y$ds, plus three overlay fields on £mdvto typed as MduOverlayRecord. These types have no matching definitions, so the program does not compile. The fields should point at real, defined layouts. The £mdvto overlays in particular should match the screen-value block the program copies. V5IN01 should then build and behave as before.

Right now V5IN01 types v5d$ds and v5a$ds as bare V5D$DS and V5A$DS, and b£y$ds as Bua3Y$DS. Those structures live as nested types in other generated classes: the first two in V5AT15G, the third in V5CP30G. Since the field types aren't qualified, they probably don't resolve. I'll qualify them with their owning classes rather than copy them into V5IN01, so the layout stays defined in one place.

The three overlays on £mdvto are a different case. These are mduOverlayRecord, mduRecord and mduOverlay. One of them spells the name with the \u00a3 escape, but it is the same £mdvto. All three are typed as MduOverlayRecord, a name that doesn't describe any real layout. I'm adding ua3MU_V5IN01_1 in the V5 gen package and pointing all three fields at it. It lays out the column codes, the d/q/w index decimals and the flag characters at fixed positions from 1 to 62, following how V5IN04 uses the same block.

I'm not renaming the fields, so every use site keeps working. Still to check: the positions and lengths against what the program actually moves through £mdvto, and whether the 100-length DataDefs still fit the qualified types. A test should read a known £mdvto value and compare each field against its position.